The gallery filter sheet ignores the onHidden callback its caller supplies. The scaffold always stores null and hands null to the sheet content, so nothing runs when the sheet is hidden. The caller's callback should be kept and should reach the content.

Right now the GalleryFilterSheetScaffold constructor accepts onHidden but assigns null to the field, and a comment says so. Separately, when the content lambda is built, the GalleryContentComposable gets a literal null in the onHidden position, right after isLandscape_1. So even if I only fixed the field, the content would still get null. Both places have to change. I'll store the parameter directly and pass this.onHidden into the content. That way the content uses the stored value directly, unlike sheetViewModel and the other captured values, which it gets through _1 locals, and doesn't introduce a second copy. I'll also reword the comment so it no longer describes the old behaviour.

Callers that really pass null still get null, so that case behaves as before. The content composable probably already treats onHidden as nullable, but I should check that before relying on it. A test should build the scaffold with a non-null onHidden, hide the sheet, and assert that the callback fires.